The incoming-call flash settings screen has two problems. In the mode picker, highlighting an entry previews a value taken from the ring duration list rather than the flash frequency list. The preview therefore does not match what OK saves, and it can crash when the two lists have different lengths. Separately, the blinking beam and bobbing phone icon animations loop forever and are never stopped when the screen goes away, so they can outlive the activity. The preview should use the same mode value that gets stored, and the icon animations should stop when the screen is destroyed.

In the single-choice dialog callback, when `i != modeIndex` I call `LumosManager.getInstance()!!.setLevel(RingFlashSettings.getRingDurationOptions()[i])`. The index comes from the mode labels, but the value comes from the duration list. The existing comment already admits this throws unless the duration list has at least as many entries as the mode labels. OK stores the mode value, so the preview should read from the matching list. I'll switch it to `getFlashFrequencyOptions()[i]` and replace the comment. I should still check that the frequency options line up one to one with the labels passed to the dialog, because indexing past its end would fail the same way. A test should open the dialog, pick each entry, and assert that `setLevel` gets the frequency value at that index and that no entry throws.

For the animations, `startIconAnimations` builds two infinite REVERSE animators: an alpha ObjectAnimator on `phoneBeam`, and a translation animator. It starts them and keeps no reference. The comment says they repeat "until the activity stops it or its view is torn down", but nothing in the activity stops them. An infinite animator stays registered with the animation handler and keeps referencing its target view. That probably leaks the activity and wastes frames after the screen is gone.

I'll keep a list of `ValueAnimator` references, add both animators after starting them, and cancel every entry in a new `onDestroy`. I'm choosing onDestroy over onPause or onStop because onPause already does reporting work, and I have no call site for restarting the animations on resume. Cancelling them on pause would leave the icons frozen after returning to the screen. If `startIconAnimations` can run more than once per activity instance, the list just grows and every animator still gets cancelled. A test should destroy the activity and assert that both animators are no longer running.